The WeCoin gift center screen still requests its data through the old fishfield module model class. The other screens that load fish-field data are being moved onto the shared fish-field API class under the app's api package. This screen should do the same, so that field network calls go through one place and the old model can eventually be dropped.

ActivityWeCoinGiftCenter holds a final, non-null FishFieldModel field named model. The constructor builds it, and requestDataForInfo calls model.loadWeCoinInfo with a ResultCallback<BaseResult<WeCoinInfo>>. The refund management screen is moving to FishFieldApi from com.mivoza.yuxun.api.field. If this screen keeps FishFieldModel, it remains the last link to the old class. The least invasive move is to swap the import, the field type and the constructor call, and keep the field name model so the rest of the class does not need to change.

The one thing I have to check is that FishFieldApi offers loadWeCoinInfo with a matching signature. In the refund screen, updateFieldTag changed from a BaseResult<Object> callback to a raw BaseResult, so the API class does not always keep the model's generic types. If its loadWeCoinInfo expects something other than BaseResult<WeCoinInfo>, the anonymous callback's type and its onSuccess parameter must change to match. A test should open the gift center and confirm the WeCoin info still loads and displays, and that a failure still reaches onFailure.